When a SimpleDataModel is serialized and a cell does not hold the type its column declares (for example a String in an Integer column, or something other than a BufferedImage in an image column), the problem is only logged and writing carries on. The value is silently skipped, so the stream ends up shorter than the reader expects, and later reads fail in confusing ways or return shifted data. Serialization should fail at the bad cell, with an error that names the row, column and offending value, so callers can tell the write did not succeed.

The serialization routine, probably writeExternal given that the class implements an External-something interface and writes through an object output, walks each column and picks a typed write call based on the column class: Number, Float, Long, Integer, Short, Byte, Boolean and BufferedImage each get their own branch. In every branch, if the cell matches the expected type it is written, otherwise a ClassCastException is built with a message naming the row, the column, the simple class name and the value, and handed to Logging.getInstance().process. After that the loop just moves on.

That is the core of the bug. The reading side presumably pulls a fixed number of doubles, ints and so on per column, based on the row count and the column class. A skipped cell means one fewer primitive in the stream, so every later value is read at the wrong offset. For the image branch a missing writeObject is even worse, because the reader would be expecting an object where the next column's data sits. The output is corrupt, yet the caller sees a normal return, and the only trace is a log entry.

I want the write to stop at the first bad cell and report it. The method already writes through an ObjectOutput and so already declares IOException, which is what callers of serialization are set up to handle. Throwing IOException with the existing ClassCastException as its cause keeps the detailed message and the original exception type available, and needs no change to the method signature. Throwing the ClassCastException itself would also stop the write, but as an unchecked exception that callers who catch IOException around serialization would probably not expect. Writing a placeholder such as zero or false would keep the stream aligned, but it would hide the data loss, which is exactly what I want to get rid of. I keep the message text as it is so the diagnostics stay the same.

Some edge cases. Part of the stream is already written when the throw happens, so the output should be treated as unusable. That fits, since an IOException already signals a failed write. The Number branch accepts any Number subclass and writes it as a double, and that leniency does not change. Only a real type mismatch now aborts. Null cells still need a separate look: the message building calls getClass() on the cell, so a null would fail on that call and never reach the IOException.

Other things to check: whether Logging is still used anywhere else in this file, because if not its import becomes unused and should go. Callers that serialize these models, such as saving or cloning through serialization, should be checked to make sure they really handle IOException and do not swallow it silently, so the failure reaches the user.

A test should build a model whose column is declared as Integer but holds a String in one row, serialize it, and assert that an IOException is thrown whose cause is a ClassCastException with a message containing the row and column. A matching test for the BufferedImage column would cover the object branch. A well-typed model should still serialize and deserialize back to equal contents, to confirm that the normal path is unchanged.